The podcast player screen uses its own fragment layout, so it does not look like the standard expanded audio player the app shows elsewhere. It should display the shared expanded player layout, so that podcasts and other audio look and behave the same.

AudioPodcastPlayerFragment extends BaseAudioPlayerFragment and implements PodcastAudioPlayer.PlaybackCallback. Today it holds a lateinit binding of type FragmentAudioPodcastBinding, so it inflates a podcast-only layout. I want the fragment to use the expanded player layout, which AudioPlayerExpandedPlayerBinding stands for. The simplest move is to change the import and the binding's declared type. I won't change the base class or keep both layouts and switch between them.

The type change alone is not the whole job. Wherever the fragment inflates its binding, the call has to become AudioPlayerExpandedPlayerBinding.inflate. Every view the fragment reads, such as TextViews filled from MediaMetadata and the PlayerControlView, has to exist in the expanded layout under the same IDs. If an ID differs, the build fails or the wiring must be renamed. I also need to check whether the old podcast layout is still used anywhere. A test should confirm that the fragment inflates, binds metadata into the title views, and connects the control view to the player.